Screens use view binding classes with generic, unrelated names. For example, the order list screen inflates `TabPagerBinding`, so nobody can tell which layout belongs to which screen. Each screen's binding should be named after the screen it belongs to, so the code is easier to navigate and maintain.

MyOrderListActivity's createContentView inflates TabPagerBinding and keeps it in the public `binding` field. The name says nothing about the order list screen. The same pattern appears across many screens: CheckoutCounterActivity uses DetailPanelBinding, PhoneCodeLoginActivity uses CheckBoxEditBinding, and so on. The cause is probably the layout file names, since view binding derives the class name from the layout. I want the binding to match the screen, so this activity should use ActivityMyOrderListBinding. I could add wrapper classes or aliases, but that would leave the confusing names in place, so I'll rename the layouts and update each user.

In this file only the import, the field type and the inflate call change. Any code that reaches the views through `binding` should work unchanged if the view IDs in the layout stay the same, but I still need to check that. Other users of `MyOrderListActivity.binding`, such as fragments or presenters, need a look too. AccountShopBindingsTest's orderScreens should inflate ActivityMyOrderListBinding and assert that every field is bound, which pins down that the renamed layout still resolves all its views.